The event export fails when the optional slot-count argument is not a number: the parse throws and the export never runs. It also fails on a metric name that contains no dot when the name has to be shortened. A bad slot count should fall back to the default with a message, and a dotless name should shorten without error.

The fourth argument of ExportEvent goes straight into Integer.parseInt. Any non-numeric text throws a NumberFormatException, and nothing in that block catches it. A typo in the slot count therefore aborts the whole export, even though the code already means to ignore zero and negative values and keep the default of 60. I want to wrap the parse in a try, catch NumberFormatException, print that the slot count is invalid along with the default still in nSlots, and go on. That makes non-numeric input behave like the other ignored values. The sibling ExportMetric gets the same handling, though there zero stays accepted. I keep the existing comparison to zero as it is.

The name-shortening method calls str.lastIndexOf("."), which returns -1 when there is no dot. substring(-1, …) then throws. Clamping the index with Math.max(n,0) keeps the whole name behind "Metric", and the existing cut to 64 characters still applies afterwards. Tests should pin down that a non-numeric slot count leaves nSlots at 60 and the export continues, that x.y.cpu still gives Metric.cpu, and that a long dotless name gives Metric plus the name, truncated to 64 characters.